The AI chat is sending the wrong context to the server. With every query, the "previous bot message" it sends is the "Typing" placeholder, not the assistant's real last answer, so follow-up questions lose their context. The screen can also crash when text-to-speech starts up and the engine reports no voice list. The chat should send the real last reply and start up cleanly either way. Replies that update the chat views should be handled on the main thread.

In the query call, the "Typing" ChatMessage is appended to messages and the typing animation starts before lastUserPrompt and lastBotMessage are read. Since lastBotMessage takes the last non-user entry, it always picks up the placeholder itself. lastUserPrompt is not affected, because the placeholder is a bot message. My fix is to read both values before the placeholder is inserted. Filtering "Typing" out by its text would also work, but it would break if a real reply ever had that text, and moving the reads is simpler. On the opening call there are no messages, so both values stay empty. After a send, lastUserPrompt equals query, and lastBotMessage is the previous real answer, or empty if there is none. A test should check exactly that: the AiRequest's lastBotMessage is never "Typing".

In onInit, tts.voices can be null, and iterating that platform value throws. Treating null as empty means the loop just finds no Hindi female voice, and the voice chosen by setLanguage stays. The SendCoinBottomSheet onInit gets the same guard. A test can give onInit a null voice set and expect no crash.

The Retrofit callbacks update the adapter and the typing animation. I set the callback executor to the main executor from ContextCompat explicitly, instead of relying on Retrofit's platform default. That keeps those view updates on the UI thread.